The login screen no longer builds against the current client core library. The library's login, push-registration, host-setup and best-server calls now take different arguments, and several expect an Android context. The screen should compile again and behave as before. Local and remote login, push-token registration after login, and the server reset and host setup on the login button should all work unchanged. Until this is fixed, users cannot sign in, because the build fails. The launch screen and the application class call the same library methods and need the same update.

Right now the login activity calls `loginServerAtUserId` with an empty string as its first argument, in both the local and the remote branch. It calls `setUserPush` with six values before the handler. On the login button it resets the server with `setCurrentBestServer("", 0, "", 0, "", 0, "", 0, false)`, calls `setupHost` with eight arguments, and calls `getCurrentBestServer` with only a handler. The updated library no longer accepts these forms, so this file has to follow the new signatures.

The fix is to match each call to its new shape and keep the values the same.
- `loginServerAtUserId` now takes a context where the empty string was, so I pass the activity. Both branches still differ only in `setLocalList`, and the memory file path is set only in the remote branch.
- `setUserPush` gains one more parameter before the last integer. I pass null there, because this screen has nothing to supply and null is probably the neutral value. I should check what the library does with it.
- `setCurrentBestServer` now takes a context, an empty host and a zero port.
- `setupHost` takes a context first and two extra trailing strings. I pass empty strings for those, as the existing trailing strings already are.
- `getCurrentBestServer` takes the context before the handler.

The `QrUtils` import moves up with the other imports. That is harmless and matches what the launch screen does.

I could keep the old call shapes by adding overloads in the library. I prefer updating the callers, because the launch screen and `AppMain` are already moving to the context-taking forms, and one calling style is easier to maintain. The risk is in the new null and empty-string arguments. If the library treats them as required, push registration or host setup could quietly stop working. The push result handler already ignores the response, so a failure there would go unnoticed, and I should verify it by other means.

Testing should cover the following. The project compiles. A local login and a remote login both reach `loginHandler`. After a successful login, the push token is still stored in `PushTokenStore` and sent to the library. Pressing login still releases the client, resets the server, sets up the host with the configured server id, version name and language, and hands the client to `appMain`.